On the premium screen, rows sometimes lose their section header, divider, list header or buy button after scrolling: a row that should show them appears without them. Every row should show exactly the parts its position calls for, however the list was scrolled. The adapter's activity parameter also uses an unclear type name, `i`; it should say plainly that it takes a FragmentActivity.

In PremiumAdapter's binding code, one branch calls gone() on the listHeader TextView and the buy Button. Another branch does the same to the header and the divider. The other branches only set the click handler or the header text. They never make those views visible again. RecyclerView reuses holders, so a view hidden for one position keeps its gone state when the holder is rebound to a position that needs it. That is the cause of the missing headers and buttons. The fix is to set visibility to View.VISIBLE for listHeader, buy, header and divider in those else branches. That makes each bind set both states explicitly. Using separate view types for header rows would also work, but it is a larger change to MySectionedAdapter than this bug needs.

I am also replacing the constructor type `i` with FragmentActivity, as TipsAdapter and SelectionManager now do. I probably need to check that the callers and MySectionedAdapter accept that type. A test should bind a holder to a position that hides these views, then rebind the same holder to one that shows them. It should assert that the header, divider, list header and buy button are visible.